The session base class and its neighbours carry public setters and overloads that nothing depends on: cancelling from outside, overriding the active-mode address, and removing event visitors. Trim them so the API only offers what is actually supported and maintained.

Right now FtpSessionBase exposes setCancelled, setLocalHost, which stores an address to send for active data connections instead of the control connection's local address, and removeEventVisitor. I believe no caller uses them, but I still need to check every subclass and caller before relying on that. The same cleanup touches related code: the string overload of parseDate on ListingParser and its two parsers, the message-only TransferException constructor, and the passive toggle and log stream in SecureConnection.

I am keeping getLocalHost as a protected hook, but it now always returns null. That way subclasses that call or override it still compile, and active mode probably falls back to the control connection's address when it gets null. I still need to confirm that each data-connection path handles null that way. The cancelled field likely remains and is set elsewhere, which also needs checking. A test should show that the project builds without these members and that an active-mode transfer still advertises the control connection's local address.